The past-paper list in the question test pager does not say anything when the chosen subject has no papers, so users get a blank list. It should show an empty-state message starting with "暂无试题", and that message should go away once the user picks a subject that has papers.

The pager test opens QuestionTestPagerActivity with a course and "materiaProper" 2. It then picks "建设工程法规及相关知识" from the subject popup and expects the first row in tp_listview to be "法规历年真题（一）". What it never checks is what the screen shows before that pick. The first subject has no past paper, and nothing on screen tells the user so. I want the activity to fill loading_helper_empty with text that begins "暂无试题", make it visible when the loaded paper list is empty, and set it back to GONE when a later subject returns rows.

Hiding it again matters as much as showing it. If the view stays VISIBLE after a switch, it sits on top of the real rows. So the activity code should probably set the visibility on every load, not only when the list is empty.

The test should pin three things. First, the empty text with its prefix and the view VISIBLE right after settle. Second, the view GONE after choosing the subject that has papers. Third, the existing row assertions, which still need to pass.